The state classes behind the consultation booking screen use field names that don't match the rest of the app. Flags like "showX", "hasX", "canClick" and "background" sit next to other screens that already use a different, uniform style for visibility, enablement, displayed values and drawable resources. Some names also say less than they should: the instant-consultation flags read as "counting down" and "error occurred", yet they stand for "request saved" and "waiting finished". I want these names aligned with the shared convention so the screens read alike, with no change in behaviour.

Today the booking view model builds its state with names from an older style. The top-level state carries instantConsultationLoading, isCountingDown and hasInstantErrorOccurred. The instant consultation section uses showProgress, showButton, showMessage, hasLocationSelected, hasTherapistSelected, background and showDivider. Buttons use canClick and background, the calendar uses dateSelected, time slots use displayedTimeSlotItems, and the brands section uses title, bannerUrl, description and hasTitle, hasBanner, hasDescription. The related view models are moving to isLoading, isSelected, is*Visible, isEnabled, *Resource and displayed* names, so this one should follow.

The two instant-consultation flags are the names that mislead most. isCountingDown is set true as soon as the save request returns a host, and it is the takeUntil condition that ends the 3-second no-host retry loop. It really means the consultation was saved, so I am calling it isConsultationSaved. hasInstantErrorOccurred is set true on errors, but polling also sets it whenever statusId is not 4701 or progress reaches 100, including 4702, which carries the JoinConsultation target. It marks the end of waiting, not only failure, so isConsultationProcessed fits better. instantConsultationLoading drives a blocking overlay while the user waits, so isBlocking describes it. The local navigateTarget becomes navigationTarget so it matches the state field it fills, and I will update the doc comment on resetNavigateTarget to say navigationTarget too.

I am doing a plain rename and not redesigning these flags, for example into a sealed status type. The retry, polling and countdown streams all depend on takeUntil reading these booleans from copied states. Changing their meaning in the same step would make it much harder to check that the behaviour still holds. The comments that explain why startWith clears both flags, and why the countdown stops on its first tick after polling sets the processed flag, stay the same apart from the new names.

Edge cases are where a rename can quietly break things. Each takeUntil must keep pointing at the same flag it used before. The request loop must stop on isConsultationSaved, and both polling and the countdown must stop on isConsultationProcessed. If I swap them, the request loop keeps retrying after a host is returned or the countdown stops on its first tick. startWith must still reset both flags to false. Some copy calls pass arguments by position, such as the time slots copy that passes timeSlotItems first. Renaming fields in the data classes must not reorder their declarations, or those calls would bind values to the wrong fields while still compiling.

Outside this file, the view state class and the controller item data classes need the matching field renames: InstantConsultationSection, the brands section, the button, calendar and time slots items. Every view, binder or model that reads them needs updating too, probably in the layout binding or epoxy models, which still need a look. The sibling changes in the mapper, InBody and GratusPass view models follow the same convention, so the names must agree across shared item types. Any tests that build or assert these states will need the new names.

A test should pin down that behaviour does not change. With no host, the request is retried after 3 seconds and the message shows without the button or progress bar. Once a host is returned, polling and the countdown start, the countdown stops after a status other than 4701 or at progress 100, and 4702 sets the join target. An error anywhere restores the start button, clears isBlocking and sets the error message.